The reward registration service no longer fits the shared utility layer that the rest of the app now uses. Its date formatting, current-time lookup and localized-string lookups go through helpers that are being renamed or consolidated, so this class has to move to the current ones. The accruals request dates and the title mapping must keep working as before, since the backend and the registration flow rely on them.

Today the accruals request builds StartDate by formatting `DateUtils.addMonths(-12)` with `formatDateTime` and concatenating it with an empty string. EndDate takes `id.a_2.d().toString()`, an accessor whose meaning is unclear, and passes it through `formatDateString`. Registration compares the user title, ignoring case, against `StringResources.get("mrTitle")` and `"mrsTitle"`. Elsewhere in the codebase, imports are moving to consolidated packages and method names (`logging.Logger`, `utils.CollectionUtils`, `util.StringResources`), so these call sites have to follow the current API. I'll switch both dates to `DateUtils.format`, get the current time from `Clock.now()`, and use `StringResources.getString`. That is better than keeping a private wrapper around the old names, because the rest of the app is already moving away from them.

The main risk is that both dates now go through one `format` name, even though one input is a date object and the other is a string built from `Clock.now().toString()`. I still need to check that `format` is overloaded for both and that the string it receives parses the way `formatDateString` used to. If it doesn't, EndDate changes format silently and the request may break on the backend. The title comparison and the Mr/Mrs/Ms fallback keep their structure. A test should fix the exact StartDate and EndDate strings for a fixed clock, and check that the localized titles still map to "Mr", "Mrs" and "Ms".